The contact search filter does not really filter. One contact, "Sim", shows up in the results whatever is typed: a name fragment, a phone number, or a query passed in through a search intent. The list and the "Contacts(n)" title count should include only contacts that actually match, so that search results can be trusted.

Today's expectations give the bug away. Typing "An" yields Ann and Sim, "8613" yields Bob and Sim, and an ACTION_SEARCH query of "Bob" yields Bob and Sim. Sim matches none of these, so that entry is probably merged into the list from a source that skips the filter's selection, or it is matched on some field the filter should not consider. I need to find where SearchContacts builds its query and make every source of contacts go through the same match on name and number. The title count must come from that same filtered result, because it currently counts the stray entry too.

Once the filter is fixed, "An" would match "Sim" by neither name nor number, so I'll rewrite the test so it can tell correct filtering from over-inclusion. Typing "n" should give only Ann and the title "Contacts(1)". Typing "i" should give only Sim, which shows the entry is still reachable when it genuinely matches. "8613" and the intent query "Bob" should each give only Bob. The clear and dial button checks stay as they are.